The in-app review check in HomeActivity reads the stored "app_review_last_shown_date" twice inside one long, hard-to-read condition. It should read the value once and express the 30-day-or-never-shown rule plainly, while keeping the same behaviour.

When the review info task succeeds, the code takes currentTime from Date().time. It then calls getApp().storage.getLong("app_review_last_shown_date", currentTime) twice within a single multi-line condition. The first call checks whether at least 30 * 24 * 3600 * 1000L milliseconds have passed. The second checks whether the read returned the default, meaning nothing is stored yet. Two storage reads are redundant, and they make the rule harder to follow than the comment above it suggests.

I'll read the value once into a local lastShown, using the same default of currentTime, and then write the condition on one line. Behaviour stays the same. If nothing is stored, lastShown equals currentTime, so the second clause fires. If a value is stored and is 30 or more days old, the first clause fires. The elapsed-time threshold and the completion listener that saves the date stay the same. A test should pin down three cases: no stored date launches the flow, a date 30 or more days old launches it, and a more recent date does not.